The nearby-list screens for recycling and household services pass bare numbers, 0 and 1, as the duration argument when they show toasts through MainToast. Readers cannot tell which duration each message is meant to have without knowing Android's Toast values. The wanted outcome is that every such call states its intended duration clearly. The messages themselves and how long they stay on screen must not change.

In RecycleNearbyListActivity, checkNet shows "当前网络不可用" with 0 when CheckUtil.checkNet fails. The success callback shows the "该公司无…相关信息" message with 1 when parseNearbyData returns null. onFailure shows "网络不给力呀" with 0. HouseHoldNearbyListActivity has the same three calls with the same literals, so I handle both files together to keep them consistent. The 0 and 1 are probably meant to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am assuming MainToast.show hands its third argument straight to Toast, but I still need to check that it does not read the integer some other way.

The simplest fix is to import android.widget.Toast and use its named constants. Adding our own constants to MainToast or a duration enum would mean more code, and the framework names already say what is meant. The constants hold the same values as the literals, so nothing changes at runtime. The short notice is still short and the "no data, pick another category" hint is still long. I will also look for other MainToast.show callers in the project that pass bare 0 or 1, so the code stays consistent. There is no new logic to test. A review or lint rule against numeric duration arguments would hold this in place better than a unit test.